Every model class reports failures to its callback with hand-typed string codes such as "500", "501", "504", "505" and "1000". These are scattered across StockModel, NewsModel, StrategyModel, RegisterModel, SpreadPathModel and others, so a typo or a drifting value goes unnoticed. Each error status should be defined in one shared place that all models use, and the codes callers receive must not change.

Right now StockModel sends "501" to callback.onError when isConnected is false. It sends "504" when the result is null and also when UnsupportedEncodingException is caught. It sends "500" from the request listener's onError, after swapping the message for the localized get_data_failed string. The other models repeat the same literals, and some add "1000" for a missing token and "505" for bad data. Nothing ties these copies together. Since every model extends BaseModel, the natural fix is one set of named status constants there, STATUS_500, STATUS_501, STATUS_504, STATUS_505 and STATUS_1000, inherited by all subclasses. I prefer that to a separate enum because callback.onError takes a String, so callers and their comparisons stay as they are.

Each constant must hold exactly the string it replaces. I still need to check that BaseModel has no existing field with a clashing name. I also need to sweep every model, including ones not covered so far, so no bare literal is left behind. A test should pin down that each constant equals its old literal, and that the disconnected and null-result paths in StockModel still deliver "501" and "504".